Changed views sometimes land on the wrong child. When the saved position asks for the n-th child of a given class, the lookup can return a sibling of a different class, so a text or colour change ends up on an unrelated view. Only children whose class matches should ever be returned. The render code also has to keep compiling against the reworked render-pass callback and the new click-listener type used for stats.

In the child lookup of ViewRenderUtils, `index` only increases when a child's class name equals `classname`, but the comparison with `positionBean.getChildIndex()` runs for every child. If `index` already equals the wanted index before the next matching child is counted, the loop returns the current child even though its class differs. That can probably happen right at the start, depending on how `index` is first set, which still needs a look. The fix is to move the comparison inside the class-match branch, so only matching children can be returned. A test should build a parent whose children mix classes and ask for an index. It must get the matching-class child at that ordinal, never a sibling of another class.

The rest is type follow-up. `RenderCallback` now means the pass-level interface with render, renderChanges, renderStats and clear. So the per-view `renderView` overload, which hands the whole render to `callback.handle(view, changeItem)` when one is set, takes a `ViewRenderCallback` instead, and the null cast in the cancel path changes with it. `PropertyApplier` already calls it that way. The view click passed to `dispatchClick` becomes `ViewChanger.TrackingClickListener`, the type `ActionDispatcher` now expects. I still need to check that `WindowUtils.createViewClick` returns that type.